The client test class docs point to spec codes such as UI-5, UI-6, NET-C3 and UI-16. Anyone who doesn't have that spec can't tell what a test covers. Each test's Javadoc should say in plain words which screens and behaviours it exercises.

The Javadoc on QuestEditorTest names its subject only through spec codes: UI-5 and UI-6, NET-C3, UI-16, UI-17, UI-8 with UI-18, NET-C4 and NET-C5. The sentence around them already describes the steps: creating a quest through each tab, undo/redo, renaming with the dependant following, delete, and the two Save All cases, each synced to a second player. So the codes add little for a reader, and they go stale if the spec is renumbered. I'll drop them and name the screens in words: the advanced editor menu and the quest editor. I'll keep the rest of the sentence as it is. I won't move the codes into a separate legend, because that just shifts the lookup problem somewhere else.

The same cleanup applies to the other client test classes: ClientQuestScreenTest, ClientQuestBookTest, ClientTeamScreensTest, ClientEditorsTest, ClientTelemetryTest and QuestEditorSettingsTest. Each of them gets its codes replaced by a plain description, for example "/questify gui" instead of CMD-20, and "the UI scale warning" for UI-24. This changes comments only, so there is no behaviour to test. Compiling and running the existing suite is enough to confirm that nothing else moved.